The market segment screen can crash when its list adapter is asked for a row count before the conversion helper has been set. The count already falls back to an empty list while the segment is missing. It should do the same while the helper is missing, instead of throwing.

Right now getItemCount in the adapter inside MarketSegmentFragment checks that segment and segment.getItems() are non-null, then calls helper.supportsConversion() directly. If the segment arrives before the helper is assigned, that call throws a NullPointerException. The comment already says the helper is only read when the segment is present, so a missing helper was never considered. I'll add a helper != null check to both branches, before supportsConversion, so that a missing helper also returns 0. I'll update the comment to say that a null segment or helper gives an empty list.

I could instead give the helper a default when the adapter is built, but that would invent conversion behaviour. An empty list until both are set matches how a null segment is handled today. Other adapter methods that read helper probably need the same look. A test should check that a non-null segment with a null helper gives 0. It should also check that with the helper set, the count is items plus 4 when supportsConversion is true and items plus 3 when it is false.